The home screen has several small display faults. When loading recently viewed items or the product kinds section fails, the loading indicator keeps spinning alongside the error message. Freshly fetched categories are saved but never appear in the category list. The delivery time label can show the literal word "null" when no time is available. The member data also needs to be ready before the home requests go out. Each section should end in a clean, correct state.

Right now, in onViewCreated-style setup, memberModel is assigned from UtilityApp.userData only after getAllHomeApi() runs. Any request or callback inside that call that reads memberModel probably sees it unset. I'll assign it just before getAllHomeApi() when UtilityApp.isLogin is true. I'm leaving the later assignment alone because it sits inside a larger logged-in block that may do more. The duplicate costs nothing.

In the recently viewed and kind observers, the UiState.Error branches show the error text, and the recently viewed one hides the recycler, but they never hide loadingLYRecent or loadingLYkind. So the spinner stays on top of the failure message. Hiding each loader there matches what the success path probably already does. In the categories observer, the success branch caches the data with UtilityApp.setCategoriesData and rebuilds categoryModelList, but nothing rebinds the adapter. The UI keeps whatever initAllAdapter set up earlier, probably an empty list. Calling initCatAdapter() right after filling the list is simpler than holding on to an adapter and notifying it. I still need to check that initCatAdapter reads categoryModelList and tolerates being called more than once.

For delivery time, `deliveryTime?.time ?: null` is a no-op. String concatenation then turns a missing time into "null", and the Arabic branch calls toString() on it. Falling back to an empty string fixes both languages. A test should feed each error state and check that the loader is gone. It should deliver categories and check that the adapter item count matches. It should pass a null delivery time and check that the text has no "null" in either language.